The client-side stub for the element modify order builder no longer talks to the current server. Every call on it, including commit, commitMesh, elementType, getCommittedObjects, getObject, jacobian, meshSelection, midnodeType, operationType, setMidnodeType, setOperationType and tag, sends a method hash that the server does not recognise. The call fails or, at worst, reaches the wrong operation. I want each call in this stub to carry the hash the server now expects for that method, so that modifying element order works remotely again. The other builder stubs have the same problem and need the same fix.

Each remote method in this stub has the same shape. It packs any argument into an Object array, or passes null when there are none. It calls ref.invoke with the stub, the matching static Method field such as $method_commit_0, and a hard-coded long. It then casts the result to the declared return type. A RuntimeException or RemoteException is rethrown as is. The long is what the server uses to pick the operation, and the comments in the stubs say so. If it does not match the server's hash for that exact signature, the call is rejected or dispatched wrongly.

The current longs are stale. The same constants turn up in unrelated stubs for the inherited builder methods: -7205272785379302678L for commit, 1395341809150525285L for getCommittedObjects, -2695374732383810419L for getObject and -2246535990377579563L for tag. So the hash is a property of the method signature, not of the class. These no longer agree with the server. The server-side signatures have probably changed, perhaps in their parameter or return types. Since all of the hashes are wrong together, this is a systematic drift rather than one bad method.

The fix is to replace every stub constant with the hash the server now computes. I leave the method bodies, casts, argument packing and exception handling alone, because nothing suggests they are wrong. I could compute the hash at runtime from the Method object instead of keeping literals. That would change how every stub in the project is built, and it could still disagree with the server if the server hashes a different descriptor. Keeping literals, in the same style as the sibling stubs, is the smaller and more predictable change.

Consistency across stubs matters most here. The shared builder methods must get identical new values everywhere: commit becomes -2648576305119768353L, getCommittedObjects 4519150801378587857L, getObject -353370261039058140L and tag -2743677114572716181L. This stub and its siblings have to be updated together. If one stub is missed, that builder keeps failing while the rest work. The class-specific methods each need their own value, for example elementType, jacobian, midnodeType and the two setters. The setters send their enum argument by serialization, so a correct hash is necessary but not enough. Midnode and Operation still need to be serializable on both sides, and that is worth checking.

Other files need the same update. DurabilityFunctionExcitationBuilder, LocalRemeshBuilder and ModeSetBuilder stubs need their inherited methods and their own methods (function, setFunction, elementList, factorValue, selectionElementEdges, setSizeOption, commitAlternateFemRepresentationSource, setLengthUnit and others) moved to the new hashes. Probably every other generated builder stub needs the same treatment. Some methods in this file sit between the edited ones and may also carry old values. Each one still needs a look rather than an assumption that it is fine.

A test should lock the pairing between each Method field and its long. It should compute the hash for every $method_ field with the same algorithm the server uses, then compare the result with the literal passed to ref.invoke. A mismatch in any stub should fail with the method name. An integration check against a running server should also call at least one no-argument getter, one setter with an enum argument, and commit on this builder. It should confirm the results come back with the expected types and that no unrecognised-hash failure occurs.